The Compose helper objects keep identical bodies copied into many shortcut functions. In ComposeShortcuts these are setting a key hash through an Updater, starting a replace group then emitting a spacer of a given dp height, and ending a node or replace group then emitting a spacer. The same bodies also appear in LayoutHelpers, ContextUtils and FlowUtils. Any fix to one copy has to be repeated everywhere, and the copies can drift apart. Each shortcut should keep its current name, signature and behaviour, and each operation's logic should live in a single place.

Right now ComposeShortcuts has its own body for every shortcut. Both setKeyHash and setCompoundHash call Updater<T>(composer).set(hash, setter) and ignore composer2. Both spacerInGroup and startGroupThenSpacer call composer.startReplaceGroup(key) and then SpacerFactory.spacer(composer2, m.height(height.dp)). endNodeThenSpacer calls endNode or endReplaceGroup depending on isNode, then emits the same spacer. Identical bodies recur in the sibling helper objects.

I want each operation to have one home and every other shortcut to forward to it. setKeyHash here stays the real Updater call, because FlowUtils already delegates to it. setCompoundHash becomes a forward to setKeyHash. The two group-then-spacer functions forward to Restorer.startGroupWithSpacer. endNodeThenSpacer forwards to LayoutShortcuts.endNodeThenSpacer, which the sibling helpers also target. That makes the dp import unused here, so it goes. I could have kept ComposeShortcuts as the home for the spacer operations and pointed the others at it. The siblings already route through Restorer and LayoutShortcuts, though, so following those keeps a single target for each operation.

The edge cases are ordering and argument passing. I still need to check that Restorer.startGroupWithSpacer starts the group before emitting the spacer. The LayoutShortcuts version should pick endNode when isNode is true and endReplaceGroup otherwise, then emit the spacer. Both must emit on composer2, not composer. I also have to avoid forwarding cycles: setCompoundHash points at setKeyHash, so setKeyHash must keep the direct Updater call.

A test should drive each shortcut with mock composers and check several things. It should record the exact call sequence, the key passed to startReplaceGroup, and the endNode versus endReplaceGroup choice for both values of isNode. It should also confirm that the spacer receives the height modifier on the second composer.